Activity request codes are bare integers (0–7, 14, 15) scattered between the code that launches activities and the onActivityResult handlers that receive them. It is easy to mismatch them or pick a clashing value. Every launcher and handler should refer to one shared, named set of codes.

Right now the question activity's onActivityResult switches on literal 14 and 15. In 14 it stores the done_text string as the answer. In 15 it reads the "jsondata" extra, and any exception is logged and reported to the user. Those numbers only mean something because the question view starts its WebView with the same literals, and the side-menu activity forwards 14 and 15 to its content fragment. Comments such as "Request 14" are the only thing explaining the link between the two ends. CollateralFragment and AlertDialogUtils depend on 0–7 in the same way.

I am moving every code to a named constant in PreferenceHelper (WEB_LINK, IS_CONTROLLED_SEARCH, CAPTURE_IMAGE_FROM_CAMERA and the rest). Both the sending side and the receiving side will read that one definition, and files that do not yet import it will need to. The constants have to be compile-time values so they still work as switch labels. Their values must stay the same, probably 14 and 15 for these two. That keeps forwarding unchanged and avoids clashes with the other codes. A test should check that a web-link or controlled-search result still reaches the right case and stores the same answer as before.